When merged cells are processed during Excel import and one entry fails, the exception is swallowed with no trace. Processing should still continue with the remaining entries, but each failure should be logged with its message and stack trace so import problems can be diagnosed.

MergeCellProcessor.dealMergeCells loops over the keys of mergeCells and wraps each entry's work in a try block. The catch block is empty, so any exception, for example from importMergeColumn, disappears. The comment even calls this ignoring. The loop should keep going past a bad entry, because one broken merge should not abort the whole import. What is missing is visibility: right now a failed merge leaves no record at all.

I'll keep the per-entry try/catch and the continue-on-failure behaviour as they are, and only log inside the catch through FineLoggerFactory.getLogger().error, passing e.getMessage() and the exception itself so the stack trace is kept. The comment changes to say "logged" instead of "ignored". ExcelImportTitleMatcher has the same empty-catch pattern and gets the same logging, but its catch also fills offsetPoints with null and returns -1 instead of continuing. A test should feed an entry that throws and check two things: the error is logged, and later entries are still processed.